The audio upload path still goes through the general BIMManager facade for generating BOS object URLs. The IM SDK offers this under its chat-message manager, so audio uploads should reach it there, in step with the rest of the audio-sending code that is moving the same way.

AudioUploader implements IGenBosObjectUrlListener and calls BIMManager.genBosObjectUrl with the context, file path, content type, the MP3 format description, transType, two zero arguments and itself as the listener. The companion AudioSender calls BIMManager.audioTrans in the same way, passing an AudioUploader as the callback. Both files are moving to ChatMsgManager, and this class should match so audio code does not depend on two entry points for one feature. I am not adding a wrapper or keeping a fallback to BIMManager. A straight switch of the import and the call keeps the change small.

The argument list stays exactly the same, so I need to confirm that ChatMsgManager.genBosObjectUrl has a matching signature and still calls back through IGenBosObjectUrlListener. The else branch still calls notifyError. Other callers of BIMManager for audio probably need the same update, which is worth a search. A test should check that an MP3 upload still requests the URL with transType and reaches the listener callback.